The splash screen mishandles stored user info in two ways. When it sends the user to authentication, the splash stays on the back stack, so pressing Back returns to it. When the saved user record has empty trailing fields, or more than four fields, the language id is skipped or the app crashes reading first name, last name or dealer code. The splash should route reliably and never crash on such records.

In the branch that opens AuthenticationActivity, SplashPageActivity calls startActivity but does not finish itself, so the splash stays behind the login screen. Adding finish() there fixes this. The record path parses userInfoArray, probably produced by a split that drops trailing empty strings. It passes "lngid" only when the length is exactly four, so any record with more than four fields loses its language id. The branch for more than four fields reads indexes 4, 5 and 6 without checks. A record whose last name or dealer code was empty can come back with five or six elements, and reading index 5 or 6 then throws.

I am changing the lngid condition to at least four, so it still applies when extra fields follow. I am keeping index 4 as it is, since that branch runs only when the length is greater than 4. Indexes 5 and 6 fall back to empty strings when they are absent. Changing how the split is done would be another option, but it would change the array length that every branch checks. Guarding at each read keeps the fix local. Tests should cover records with four, five, six and seven fields, an empty fourth field (lngid passed as null), and Back after routing to authentication not reopening the splash.